When an RTSP message's body contains non-ASCII text, the body is read wrong. Content-Length gives the length in bytes, but the channel counts decoded UTF-8 characters. A multi-byte body therefore makes the reader take too much, which can eat into the next message or stall waiting for data. Bodies need to be read by exact byte count and still come out as correct UTF-8 text.

Right now RtspMessageChannel puts a UTF-8 InputStreamReader around the socket. It collects header lines, reads Content-Length through e_2, and then fills a char array of that length. A char is not a byte. If the body holds multi-byte UTF-8 sequences, the loop asks for more characters than the body has, so it either eats the start of the next message or blocks. I'll switch the reader to ISO-8859-1, where each byte maps to exactly one char. The char count then matches the byte count, and header lines stay correct because RTSP headers are ASCII. After reading, I turn the body chars back into bytes with ISO-8859-1 and decode those bytes as UTF-8. I prefer this over reading raw bytes off the stream, because the BufferedReader has probably already buffered past the headers, and mixing stream reads with reader reads would lose data.

I'll also parse the length once into an int instead of calling parseInt twice. A missing header still means no body is read. A test should send a message whose body contains multi-byte characters, followed by a second message. It should check that the first body decodes to the original text and that the second message is parsed intact.